The install-status receiver depends on several helper types and functions with unclear, meaningless names. They cover things like holding the session id, wrapping the coroutine continuation, flagging that the confirmation screen was launched, comparing strings and reading the confirmation intent. Nobody can tell what calls such as `z()` or `g()` do without digging. The installer also has to wrap its continuation and allocate these holders just to build the receiver. The receiver should use the standard Kotlin and Android types directly, and the failure outcome should lose its odd numbered name. Install behaviour must stay exactly as it is.

Right now `PackageInstallReceiver` checks that the broadcast's apk_id equals `packageName` and reads the stored session id from a holder field `e`. It returns early when that id is null or does not match. It then branches on the status extra. For -1 (pending user action) it pulls the confirmation intent, sets a launched flag and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. If there is no intent, it posts `InstallRunnable(listener, 2)` and resumes with a failure. For 0 it handles success. Any other status maps to an `InstallErrorCode`, and for statuses 7 and the conflict path it searches the lowercased message for "signature" or "certificate". Every outcome is guarded by `continuation.z()` and delivered through `continuation.g(...)`, then `InstallContext.release` runs.

The problem is readability and coupling, not behaviour. The fields are typed `s92`, `vu` and `o92`, and the helpers `a51.o`, `ys2.J` and `q1.A` have no meaningful names. From their use they are probably an object holder, a continuation wrapper, a boolean holder, an equality check, a substring check and a typed parcelable read. `ApkInstaller` has to write `vu(cont)`, `s92()` and `o92()` to build the receiver, which makes the Kotlin side read strangely too.

I want to use the types these stand for. The session holder becomes `Ref.ObjectRef` and the launch flag becomes `Ref.BooleanRef`, both accessed through `element`. The continuation becomes `CancellableContinuation`, using `isActive()` and `resumeWith(...)`, so `ApkInstaller` can pass `cont` straight through. Equality goes through `Intrinsics.areEqual`, and the substring tests go through `StringsKt.contains(..., false)`. Case sensitivity is fine there because the message is already lowercased. On API 33 and up I call `intent.getParcelableExtra("android.intent.extra.INTENT", Intent.class)` directly, and I keep the untyped call below 33. I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. Passing the real continuation also removes any doubt about what `z` and `g` did.

I need to be careful about a few things. From Java, `resumeWith` takes the raw outcome object, which Kotlin treats as a successful result carrying that value. That is the same thing `cont.resume(...)` does on the Kotlin side, so the receiver and the installer's own fallback paths deliver the same shape. The `isActive()` guard must stay on every path, because the installer can also resume, for example from its session callback or the exception handler, and a double resume would throw. A null `element` before the session id is stored must still mean the broadcast is ignored. The cast to `Integer` stays the same because `ObjectRef` is raw here.

Other code has to change with this. In `ApkInstaller`, `sessionHolder` becomes `Ref.ObjectRef<Any?>()` and is assigned through `element`, and the receiver is built with `cont` and `Ref.BooleanRef()`. `InstallOutcome.Failure2` becomes a plain failure case, so every construction and the `is` check in `ApkInstaller` need updating. The same cleanup in the use case, with standard `Continuation`, `COROUTINE_SUSPENDED` and `Ref.ObjectRef`, fits alongside it. I should still check for any other references to the old holder and continuation types.

A test should pin down the following. A broadcast with a different apk_id or session id leaves the continuation untouched. Status 7 with "signature" in the message does not yield `INCOMPATIBLE`, and without it, it does. Status 6 yields `STORAGE`. Status -1 with an intent sets the `BooleanRef` to true and starts the activity. Status -1 without an intent posts listener code 2 and resumes with a failure. The continuation is resumed at most once even if it was already cancelled.